The schedule UI callbacks are written against opaque helper types and calls such as F3.a_2 with its method a(), P3.y_2.q and androidx.lifecycle.M_2.h. They launch their save work in the view model's scope, but nobody can tell that from reading them. The action that saves a shift type or a reminder template should say what it does through the standard Kotlin function and coroutine APIs. Its behaviour must not change: start the save in the view model's scope, then clear the state holder.

Right now EntryUpdateAction implements F3.a_2, and its a() method decides on mode. Mode 3 starts a SaveRecordTask for the ShiftType record, and every other mode starts a SaveReminderTask for the Template record. Each task goes to P3.y_2.q together with androidx.lifecycle.M_2.h(viewModel), two nulls and the flag 3. Then a() sets state to null and returns s3.o_2.a. I read q as launch with default arguments: the two nulls are the context and start mode, the 3 is the default mask, and M_2.h is the viewModelScope getter. The sibling actions are moving to that same reading. I'll make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the default mask would have filled in, so nothing should behave differently.

The return value s3.o_2.a stays as it is. It probably stands for Unit, but that is a separate cleanup. Anything that built or called this through F3.a_2 needs checking, because it will now be a Function0. A test should check two things: mode 3 launches the record save, and any other mode launches the reminder save. In both cases state should be null afterwards.